The meeting screen tests open activities and never close them. A screen left alive from one test can still send requests after that test ends, and the next test's stub server may answer them. That makes the suite flaky and order-dependent, with assertions about requests or views passing or failing depending on leftovers. Every activity a test opens, including the host and any picker it launches, should be torn down when that test finishes, before its stub server shuts down. Each test should then see only the traffic its own screens produce. The community and law suites need the same treatment.

Today MeetingJobsTest has one rule, the ServerRule stub server. In setUp it builds a bare host Activity with Robolectric.buildActivity(Activity.class).setup().get(). A private open(Class) helper takes shadowOf(host).getNextStartedActivity(), checks that the component class name matches, and builds and sets up that activity the same way. The project-picker test does the same by hand for SelectProjectListActivity. None of these ActivityControllers is kept, so nothing ever pauses, stops or destroys the screens. Their presenters and network callbacks stay alive after the test. Robolectric keeps the process going, so a late request from a meeting list or detail screen can land on whatever server the next test has set up.

The cure is to own the lifecycle of every activity a test opens. I will add a small JUnit rule, Screens, that extends ExternalResource. It builds each activity through Robolectric.buildActivity, records the controller, and returns the set-up instance. Its after() walks the recorded controllers in reverse order and calls pause, stop and destroy, each in a try so that one screen failing to tear down does not stop the rest. It also offers started(type), which reads the application's next started intent, and startedFrom(context, type), which reads the intent from the given activity's shadow when the context is an Activity. MeetingJobsTest needs the activity form because MeetingManager starts screens from host. The community and law tests use the application form.

Order matters. The screens must close while the stub server is still up, or their teardown could itself hit a stopped server. Putting a second @Rule next to the server would leave the order to JUnit. So I drop @Rule from the server field and chain the two with RuleChain.outerRule(server).around(screens). That way the server starts first and stops last, and the screens close in between. The same wiring goes into CommunityJobsTest and LawJobsTest, whose copies of a static started helper go away in favour of screens.started.

The host has to go through the rule too, or it becomes the one leaked activity. Screens.open needs an Intent, so setUp passes an explicit new Intent(RuntimeEnvironment.getApplication(), Activity.class). The picker in the scheduling test switches to screens.open(SelectProjectListActivity.class, pick). Every open(X.class) call becomes screens.startedFrom(host, X.class), and the old open helper is removed. Some imports, such as Robolectric and perhaps Looper or Intent, may become unused in these files. I will check them rather than assume.

One difference I should watch: the old meeting helper did not idle the main looper, but startedFrom idles it before reading the intent. That is what the other suites already did, so it is probably harmless. Still, a test that counted on posted work not yet having run would now behave differently. The othersAndEndedMeetingsCannotBeCancelled test opens MeetingDetailActivity twice. Both controllers are recorded and torn down in reverse order, which is what I want. If a test finishes an activity itself, destroying it again in after() might throw, and the per-controller try is there to absorb that.

For checking, the existing assertions should still pass unchanged, since only the way screens are opened and closed moves. What matters to pin down is isolation. After each test, every controller it opened is destroyed before the server rule's own teardown runs. Running the meeting, community and law suites in one process, in differing orders, should give the same results each time. A stray request from an earlier test's screen should never show up in a later test's awaitRequest.